On the music verification list, tapping a row's fail or pass button only submits the result through the model. The handling should move into dedicated per-row routines that can also manage the row's busy flag and the list afterwards, so repeat taps are still ignored while a submit runs. The same pattern of exposing state holders is being applied on the music edit page.

Right now MusicItem keeps two rememberSaveable flags, clickFail and clickSuccess, declared with property delegation. Each handler sets its flag, launches on model.viewModelScope with Dispatchers.IO, calls model.submitFail or model.submitPass with the bean, playIndex and onUpdatePlayIndex, and then clears the flag. The delegated var gives the handler only the value, so nothing else can change the flag. The new routines need access to it. They probably remove the item from the list too, and the flags are keyed by position in the lazy list, so the row that moves into this slot would otherwise inherit a stale flag.

I'll keep the MutableState objects as clickFailState and clickSuccessState and delegate the vars to them. That leaves the existing guard, set and reset code working, and lets me pass the holders to removeFailedMusicItem and removeSuccessMusicItem along with model, bean, onUpdatePlayIndex and playIndex. I prefer passing the holder over adding more callbacks because the edit page is moving to the same style. The handlers still clear the flag after the call returns, and the comments need to name the new routines. A test should check that a second tap is dropped while a submit is pending, that the flag resets once it finishes, and that playIndex updates correctly when the row being played is the one removed.